Robolectric tests that log in as the seeded merchant, such as the main fragment's shop counts, tile and shop image test, can pick up sticky events that an earlier test left on the shared EventBus. Their outcome then depends on test order. Each test should start as a phone opening the app fresh would.

Right now shopCountsTilesAndShopImage binds services and clears the ImageLoader disk cache, because the server is reset to its seed. It does not reset the default EventBus. Sticky events posted by an earlier test, probably carrying the previous merchant's state, stay registered. When IndexActivity and MainFragment register, they can receive that stale sticky state before the fresh login has settled. The test then sees old counts or images. I'll call EventBus.getDefault().removeAllStickyEvents() right after bindServices() and before the activity is built, alongside the cache clear. Registration is where stickies get delivered, so the reset has to happen before it.

Resetting per test is simpler than changing the app to stop posting sticky events, and it matches what a real cold start gives. MyFragmentTest, IndexActivityTest and SettingFragmentTest get the same reset. The two push tests also unset the "merchant_1" MiPush alias. This test uses no push, so it needs only the EventBus import and the one call.